The page-mark lookup and its result event are getting a broader name and shape, so that one query can cover a page pair. CouplePageView still asks the typesetter to find pages the old way and listens for the old bookmark event. It needs to follow the new API, so the bookmark icon on a two-page spread keeps showing and hiding correctly after bookmarks change.

Right now the content observer in CouplePageView collects the current page and the next page into pageEntities and hands that list to book.scheduleFindPage. The subscriber bookmarkEvent takes a BookmarkEvent and matches event.getPage() against either the pageEntity or the nextPageEntity held in the binding. If it matches, it toggles bookmarkIcon, hiding it when the id is -1, and stores the id. The typesetter now exposes queryPageMarks and posts a PageMarkEvent that carries getFirstPage() in place of getPage(). SinglePageView is being moved over the same way, so this class has to follow or it stops compiling and stops receiving events.

The change is a straight rename. I swap the import, call queryPageMarks with the same list, change the subscriber's parameter type and compare getFirstPage() against both entities. The -1 convention and the visibility logic stay untouched. One thing needs a look: whether an event for the right-hand page arrives with that page as its first page, since the check only matches on getFirstPage(). A test should post an event for each page of the pair and confirm the icon and the stored id update, including the -1 case that hides the icon.